The generated Dagger factory that builds ExpressCheckoutThankYouPageViewModel, CheckoutCartViewModelFactory, refers to its class annotations and its provider type under unclear names (`e_2` and `x_2` in `dagger.internal`, and `c_2` in `ut`). They probably do not resolve against the Dagger runtime and `javax.inject`. The factory should use the standard Dagger marker annotations and `javax.inject.Provider`, so it compiles and the component can wire it. Its behaviour must stay the same, including the recorded `DefaultSingletonCoroutineScope` qualifier. The sibling checkout and SelleNix factories need the same fix.

CheckoutCartViewModelFactory implements `Factory<ExpressCheckoutThankYouPageViewModel>`. It holds seven providers: UnitUseCase, ShopSettingsUseCase, GetOrderThankYouUseCase, DeeplinkParamUseCase, CoroutineScope, CartManager and DeliveryLocalStore. Its `get()` hands each provider's value to `newInstance`, and its static `create(...)` just calls the constructor. The logic is fine. The trouble is the type names. Every field, every constructor parameter and every `create` parameter is typed `c_2<T>` from a package called `ut`. The class also carries `@x_2` and `@e_2` from `dagger.internal`. I don't know what those names mean, and they are probably not what the Dagger runtime or the component code expect.

Only `Factory` and `QualifierMetadata` in this file are recognisable Dagger types. The other two annotations sit where Dagger normally puts `@ScopeMetadata` and `@DaggerGenerated`, and the wrapper around each dependency plays the role of `javax.inject.Provider`. So the fix is to rename those references and leave everything else alone. I will swap the imports, type all seven fields and all seven parameters of both the constructor and `create` as `Provider<...>`, and replace the two unclear annotations with `@ScopeMetadata` and `@DaggerGenerated`. The annotations keep their current positions around `@QualifierMetadata`.

One option is to keep the unclear names and add aliases or shim types for them. I don't want that, because it keeps a private vocabulary in files that should look like ordinary Dagger output. Another option is `dagger.internal.Provider` instead of `javax.inject.Provider`. The sibling factories in the same group, CheckoutOverviewViewModelFactory, CheckoutPaymentViewModelFactory and SelleNixAccountViewModelFactory, are all moving to `javax.inject.Provider`. Matching them keeps the component's wiring uniform, and mixing provider types between factories would probably cause mismatches where one factory's provider is passed to another.

The edge case I care most about is the qualifier. `@QualifierMetadata("com.zallevex.belnelio.base.di.DefaultSingletonCoroutineScope")` must stay exactly as it is. The class doc and the doc on `scopeProvider` explain that the CoroutineScope has to come from that qualified binding and that its lifetime belongs to whoever binds it. Changing `scopeProvider`'s type must not drop or alter that string. The field names and parameter order also stay as they are, because `create(...)` and the constructor are positional and callers depend on that order. The bodies of `get()` and `create` do not need to change at all.

Beyond this file, the three sibling factories get the same treatment in their imports, annotations, fields and parameters. SelleNixAccountViewModelFactory keeps its multi-value `@QualifierMetadata`, and the two checkout factories keep their empty one. I still need to look at the generated component or module code that calls these `create` methods. It probably builds its providers with the unclear `c_2` type today and will have to pass `javax.inject.Provider` instances instead. I also need to check whether anything else in the project still imports `ut.c_2` or the two unclear annotations. Once no code refers to them, they can go.

For tests, the first check is that the module compiles against the real Dagger and `javax.inject` artifacts. Beyond that, I want a unit test that builds CheckoutCartViewModelFactory through `create(...)` with simple `Provider` lambdas, calls `get()`, and confirms that each call returns a new ExpressCheckoutThankYouPageViewModel built from exactly those provider values. A graph-level check should confirm that the CoroutineScope injected into the view model is the one bound under DefaultSingletonCoroutineScope, and not an unqualified scope.